When a profiling session is opened in a window, its call filter never reaches the heap views, so they keep showing unfiltered data. Editing the session does not update them either. The active session's filter should apply to every card view when the session is set up and whenever it is edited.

Right now ProfilingSessionManager sets up the toolbar, the filter history and the filter list entries for the session's CallFilter. Nothing passes that filter to the card views. SessionEditor only saves the sessions and, for a remote attach, synchronizes the config, so an edit never reaches an open window. I plan to give Frontend a single entry point that wraps callFilter in a HeapFilter keyed by callFilter.getId() and loops over the views in viewSettings. It calls onHeapFilterAdded or onHeapFilterChanged on each CardPanel and skips everything else. I prefer this to teaching each view to watch the session itself. The session manager will also store the id as the project's active filter id before firing the "added" event. The editor will find the window through findSessionFor and fire "changed", and a null window has to be handled.

The heap views probably compare the incoming id against getActiveFilterId, so a filter from another session should leave them untouched. The test needs to pin down three things. The active id matches the session's id. Firing the event with the filter selected turns filtering on, places the content table inside a JSplitPane and fills the classes table. Firing again under a different active id, with selection cleared, leaves isFilterSelected unchanged.